After picking a server and then choosing a service, the service screen can show stale content or look up views from the old screen. The reason is that the service fragment is added outside the tab-switch transaction, or an already-removed fragment gets reused. Switching to a service should always produce a fresh, correctly attached service screen.

Right now, in the "servers" branch I detach and remove the existing service fragment inside ft, but the local `service` reference still points at that fragment. So when the "services" branch runs afterwards, `service` is not null. It then takes the else path and calls setArguments on a fragment that ft is already removing. In the null case there is a second problem: the new fragment goes into a separate getSupportFragmentManager().beginTransaction() that commits on its own. Its ordering relative to ft's detaches is therefore unclear, and its view lookup can run while the old screen is still present.

My fix is to set `service` to null right after ft.remove(service), so that the null path builds a fresh fragment. I also want to add that fragment through ft itself, after the detaches, instead of committing a separate transaction. Once that is done, the else branch is effectively unreachable for that flow, and I'll note that in a comment rather than delete it. A test should pin down that switching from servers to services yields a new "service" fragment carrying the new args, with exactly one fragment tagged "service".